The "已售N件" (sold count) on special-offer goods cards is wrong. It adds the remaining stock to the sales, so a goods item with plenty of stock looks like a best-seller. The card should show real sales plus the virtual sales figure, and nothing else.

Right now ShopSpecialAdapter builds reCount from item.getStore_count() + item.getSales_sum() and puts it into tvPayCount as "已售" + reCount + "件". Stock is not sales, so this number is inflated by however much inventory is left. It also stays the same as items sell, since each sale moves one unit from stock to sales, which makes no sense for a "sold" figure. The comment above the line even writes this logic down as intended, using store_count 5 and sales_sum 20.

The intended figure is sales_sum plus virtual_sales_sum. The bean has, or needs, a getVirtual_sales_sum getter on ALLGoodsBean.DataBean, so I use that rather than a separate field or a server change. CityGoodsAlllAdapter has the same stock-plus-sales line and gets the same fix, so the two lists agree. Other screens that show a sold count probably need checking too. The comment's example changes to sales_sum 20 with virtual 5 giving "已售25件". A test should confirm that changing store_count leaves the displayed text unchanged.